The vehicle photo fragment in the second-car check flow no longer fits the shared fragment, adapter, camera and upload APIs the rest of the app uses. Its setup and data-loading hooks and its adapter and spacing calls use names the current base classes and widgets probably no longer have. It also reaches for an API service the fragment itself no longer provides. The screen should build again and behave as before: a four-column photo grid with an add slot, camera capture, upload with progress, retry on tap, and a photo count.

Right now the fragment overrides `initView()` and `loadData()` and calls `super` on those same names. It decorates the grid with `imgRecyclerView.a(decoration)` and refreshes the adapter with `imageAdapter.f()` in five places. It captures photos with `CameraUtils.takePhoto(this, 210, ...)` and uploads through `getApiService().uploadFile(...)`. The single-letter calls are unclear names. They are not what a RecyclerView or its adapter offers as public API under the names the rest of this code expects. Code next to this fragment, such as the new signature activity, overrides `initViews()`, so the lifecycle hook names here have probably drifted from `AssistantFragment`. If the base class calls `initViews()` and `reloadData()`, the old overrides would never run. The grid would not get its layout manager or spacing, and the placeholder slot would never be added.

So the fix is mostly renaming to match what the surrounding framework really exposes. `initView` becomes `initViews` and `loadData` becomes `reloadData`, each still delegating to `super` under the new name. The grid uses the standard `addItemDecoration`. Every `f()` refresh becomes `notifyDataSetChanged()`, which CheckContentEditDialog is also switching to in place of its `refresh()`. The camera call becomes `CameraUtils.capturePicture` with the same request code 210 and the same timestamped `.jpg` name. I should check in CameraUtils that it still returns the `File` I store in `cameraImageFile`, since `onActivityResult` relies on that file.

For uploads, the fragment no longer has its own `getApiService()`. The dialog is moving to `((AssistantActivity) getOwnerActivity()).getContextSingleService()`. I could add a helper on `AssistantFragment` that wraps this. But the dialog does the cast inline, and keeping the two callers the same shape is simpler than adding a base method I would have to check against other subclasses. So I cast `getActivity()` to `AssistantActivity` and need the import. The arguments stay the same: the upload URL, a `BitmapLimiter` around the file, `getImageCount() - 1` as the tag, and `RE.FileUpdateNew.class`.

There are edge cases around that cast. `getActivity()` can be null if an upload starts after the fragment detaches. The cast also assumes every host is an `AssistantActivity`. That is probably true for this flow, but I should confirm it against the activities that host this fragment. The tag is `getImageCount() - 1`, taken when the upload starts. That is the index of the last real photo, because the new image is inserted in front of the add slot. A retry on an earlier photo would still send that last index, so this is worth a look, but the behaviour itself stays as it is. `reloadData` still works on `checkDetail.photoList` directly, and its comment still says a null detail throws. Renaming does not change that.

Other files have to move in step. The dialog gets the same refresh and upload changes. Anything that called the old hook names on this fragment, or on other `AssistantFragment` subclasses, needs checking. The remaining uses of `takePhoto` and `getApiService` across the project also need a look, so nothing still points at names that may be gone.

A test should pin down three things. First, after `initViews` the grid has a four-column `GridLayoutManager` and exactly one spacing decoration. Second, `reloadData` adds a single placeholder `HttpFileInfo` to `checkDetail.photoList` and updates the count. Third, tapping a failed photo sets it to `UPLOADING` and starts an upload through the host activity's service. Success should mark it `COMPLETE` with `compressImageUrl` and `url` filled, and failure should mark it `ERROR`, with the adapter notified each time. It should also check that the camera permission result starts capture with request code 210.